The player has no way for a user to mute the stream or lock the screen from the interface. Both functions exist in the code: the player can toggle mute, and the view model can set the screen to locked. But nothing on screen reaches them, so the player test has to call those bindings directly. Users need controls they can reach in the settings panel. While locked, the screen should still offer a way to unlock. The lock indicator should also be announced to accessibility services. The test should then exercise these paths the way a user would.

Today the controls test reaches mute and lock by building the bindings itself. It creates an ActionCallback on viewModel.player and invokes it twice, and it invokes a ViewActionDispatcher on the view model with true and later false. That proves the bindings work, but it says nothing about whether a user can trigger them. The settings panel lists dark mode, resume, the source entries, audio tracks, subtitles and qualities. It has no mute or lock row, so these actions have no on-screen entry point. The lock icon in the channel overlay also has a null content description, so neither TalkBack nor a test can find it.

The fix is to put both actions in the settings panel as switch rows at the top. The lock row wraps ViewActionDispatcher and reflects liveState.isLocked(). The mute row wraps ActionCallback on the player and reflects PlaybackState.muted. To show the muted state, the panel has to collect the playback state before these rows rather than further down, so I move that collection up and reuse it for the track sections. I considered other entry points, but the settings panel works because the header's Settings button stays available while locked. That means the same row that locks can also unlock, and a locked user is never stranded. Putting lock in the channel overlay itself would not work, because locking hides most of that overlay. The rows need new string resources for the lock and mute labels. The overlay's lock icon gets a locked-state string as its content description.

The test then drives everything through the UI. It opens Settings, taps "Mute", and checks that exo.volume is 0 and PlaybackState.muted is true. It taps again and checks for 1f and muted false; that second check is new and catches a toggle that sticks. Next it taps "Lock screen" and asserts isLocked. It closes the panel and taps the picture, then checks that the overlay shows "ORIGINAL" and the "Screen locked" icon, with no Favourite or Channels buttons. A second tap on the picture hides the overlay. The existing play/pause lookup stays as it was: the topmost clickable button inside the picture pauses and resumes playback.

Unlocking goes back through Settings and the same Lock screen row. The test asserts isLocked is false, closes the panel, and checks that "ORIGINAL" and Favourite are back. The full-screen part that follows is unchanged.

Edge cases to keep in mind: the panel must close before the picture taps, or the taps land on the panel. The settle delays after opening and closing must give the animations time to finish. The first tap after locking has to show only the locked overlay, and the test pins that by asserting Favourite and Channels are absent. Since the test no longer uses the bridge classes, their imports go from the test file.